Tapping a cell in the spreadsheet view sometimes selects the wrong column or row. This happens especially on screens where the cell size in pixels is not a whole number, and the error grows further to the right. Tapping below the last data row can also produce an invalid row. A tap should always select the cell that is drawn under the finger.

SetCursor turns a touch at (vx, vy) plus the scroll offset PosX/PosY into a cell index. Today it truncates CellWidth*dp to an int before dividing. The drawing code nearby also stores cellwidth as an int. When dp is fractional, each column loses a fraction of a pixel, and over many columns the hit-test drifts away from where cells sit on screen. The 40*dp header offset and CellHeight*dp are cast separately as well, so the same drift happens on rows. I'll keep cellwidth as a float and do the subtraction and division in float, truncating only the final index. I'll switch the draw routine's cellwidth to float too, so rendering and hit-testing share one geometry. Rounding both the same way would also match the real layout.

Rows are flipped by MaxY-y-1, so a touch past the bottom of the sheet gives a negative index. The existing y>=MaxY clamp only guards the top, so I'll clamp the low end to 0 and the bottom row gets picked. Any other users of the draw function's cellwidth need a check that they accept a float. A test should tap near the right edge with a fractional dp and confirm the expected column. It should also confirm that a tap below the last row selects row 0.